In the server selection screen, the branch that builds the server picker menu keeps its list of entries in a variable named only by its type, `myVector`. Nothing in the name says what it holds, so a reader has to trace the code to see that it collects the server commands. This makes the code harder to read. The wanted result is a descriptive name for what the collection holds. There should be no change at all in which servers appear, their order, or how the menu behaves.

In the 1002 case of the action handler, the code makes a MyVector and may add a local debug entry, "LOCAL 44" or "LOCAL 46", depending on RegisterScr.debugMode. It then adds six Commands whose captions are looked up through mResources.serverNameArray indexed by GameMidlet.Thutusv[0..5], with action ids 20000 to 20005. The vector goes to GameCanvas.menu.startAt. When a saved "indServer" byte is not -1 and the device is not touch, that byte is put into menu.selectedServer. The only problem is the variable name `myVector`, which says nothing about its contents.

I am renaming it to `servers`, since every element is a server choice, including the debug entries. This matches the clearer names going into related classes, such as InfoItem's text and font. I am leaving the six repeated addElement calls as they are and not folding them into a loop. A loop would be tidier, but it changes the structure, and here I only want readability with zero behaviour risk. The variable is local to this case block, so the rename touches only that block. No other code can refer to it, and nothing outside needs to change.

There is no logic to test. A check should confirm that the menu still lists the same entries in the same order: one debug entry first when debugMode is 1 or 2, then the six servers with ids 20000 to 20005. It should also confirm that the saved selection is restored exactly as before. The code compiling is the main guard that every use was renamed.